On the identity screen, picking a role (owner, family member, tenant or guest) from the selection dialog has no body in Java. Its behaviour depends on a runtime hook. Selecting an item should record the chosen role, show its label, and refresh the dependent view state.

At the moment, IdentyActivity$1$1.onClick is declared native, so nothing in Java handles the dialog choice. The dialog lists R.array.identy_types, and the server's identity codes run 1 to 4 (业主, 家属, 租户, 嘉宾). I'll implement it directly: take the activity through this$1.this$0, store which + 1 through access$402, set the label through access$500 from the same string array at index which, then call access$600 to refresh. This mirrors what IdentyActivity$5.onSuccess does for a server-supplied identytype, where the code is used minus one as the index. Keeping the two paths symmetric matters more than adding a separate helper.

The offset is the key edge. Position 0 must map to code 1, and the shown text must match the array entry at that position. A test should open the dialog, pick each item, and check both the stored type and the label. The array order in resources probably needs a look to confirm it matches the 1–4 comment.